The two switch statements in MSMQDispatch that turn a JIVariant into text or bytes mix named variant-type constants with bare numbers (22, 10, 14) as case labels. A reader has to know the COM VARTYPE table by heart to tell which variant types those branches handle, and a typo in a number would go unnoticed. Please make every case label name its variant type, so the code reads consistently and is easier to check. Conversion behaviour must stay exactly the same.

Both conversion switches, the one that builds byte arrays and the one that builds strings, already use JIVariant constants such as VT_I4, VT_DATE, VT_BOOL and VT_ARRAY | VT_UI1. Three labels are plain integers instead. By the COM VARTYPE numbering, 22 is VT_INT, 10 is VT_ERROR and 14 is VT_DECIMAL. That matches the bodies: 22 is grouped with the integer cases and read through getObjectAsInt, 10 falls back to getObject().toString(), and 14 goes through getObjectAsFloat.

I plan to swap each bare number for the matching JIVariant constant in both switches. I am not adding local constants or a lookup table, because the class already relies on JIVariant's names and the constants are compile-time values, so they are legal case labels. Before relying on them I still need to check that the JIVariant version on our classpath defines VT_INT, VT_ERROR and VT_DECIMAL with the values 22, 10 and 14. If any value differs, a label would match a different type, or it could collide with another label and stop the code compiling. The case bodies stay exactly as they are. That includes VT_DECIMAL being rendered as a float and the int-only path for VT_I8, which the existing comment already calls out.

No other file needs to change. A test could pass a variant of each of these three types through both conversion methods and check that the output matches today's output. In particular, a VT_DECIMAL should still come out as the float string, and a VT_ERROR as its toString text.